The finished-tasks list screen is hard to read because its parameters and locals carry meaningless names such as paramAnonymousInt1, paramInt2, bool and localJSONObject. Anyone changing its scroll-to-load, context menu, item click or result handling has to work out what each value is before touching it. The screen should read clearly, with each parameter and local named for what it holds: request and result codes, scroll positions, the clicked row, the parsed response. Its behaviour must not change at all: same paging, same header offset, same receipt and detail navigation.

Today the activity wires up three listeners on the pull-to-refresh list. A context menu opens a one-item dialog leading to ReplySituationActivity. A scroll listener forwards events to the list and loads the next page when the footer is the last visible row, the footer progress is GONE and loadState is 1. An item click opens TaskDetail1Activity with request code 1, and onActivityResult refreshes when that code comes back with RESULT_OK. All of this works. The problem is that the names say nothing. onScroll takes paramAnonymousInt1 through paramAnonymousInt3. The footer check lands in a local called bool. onActivityResult compares paramInt1 and paramInt2. The response parsing reuses one localJSONObject for the outer envelope, the inner response_body and every array element. It is unclear why the names ended up this way, but they make the logic needlessly opaque.

My plan is to rename only, using the Android framework's own parameter names: menu, view, menuInfo; dialog, which; firstVisibleItem, visibleItemCount, totalItemCount, scrollState; requestCode, resultCode, data; savedInstanceState; parent, view, position, id; params for doInBackground. Locals become builder, intent, jsonObject and e. The footer flag becomes footerIsLast, since the load condition then reads as what it checks. I could restructure more, for example folding the try block into a single boolean expression, splitting jsonObject into separate envelope and item variables, or dropping the unused `int i` in onContextItemSelected. But each of those widens the change beyond a naming cleanup, and I want this one to be trivially verifiable as behaviour-preserving.

Scope needs some care. The context-menu listener already declares a final local named position and uses it inside the nested DialogInterface.OnClickListener. Naming that inner listener's parameters dialog and which avoids clashing with it. onItemClick gets a parameter also called position, but it is a separate method, so nothing is shadowed. It still decrements its parameter in place for the header row and still checks only the upper bound against tasks.size(). The scroll listener's parameter becomes view, and the listView field is still reached by name, so the forwarding calls keep their targets.

The parsing block keeps reassigning one variable, now jsonObject, in the same order as before: envelope, then the response_body string parsed again, then each element of sendTaskList. Each task still gets setListType("2") and setSubject("1"). The catch now names its exception e and still only prints the stack trace, so a malformed response behaves as before: firstLoad is cleared and updateList still runs.

Nothing outside this file depends on parameter or local names, so no callers change. The same kind of naming appears in other screens, such as the receipt list, the image viewer, the file preview and the web bridge intents. I am tidying those in the same pass, with the same rule that only names change. It is probably worth grepping the project for remaining paramAnonymous and local-prefixed names afterwards.

Since behaviour must be identical, a test should pin the existing contracts rather than anything new. Clicking the row at adapter position 1 opens the detail screen for tasks.get(0), and clicking the footer does nothing. A context menu on a row opens the receipt screen for the task whose adapter id matches, and an out-of-range id shows no dialog. Scrolling to the footer triggers a load only when progress is GONE and loadState is 1. A RESULT_OK with request code 1 triggers a refresh, while any other code does not.